The binding classes for the news module's content block, and the binding classes in several other modules, reference layout resources as `R$layout`. That works as a JVM binary name, but `R$layout` is not valid source for a nested class. It cannot be imported or referenced when the files are compiled as Java source, so the bindings do not build. The files should refer to layouts the normal way, through the module's `R` class. That way they compile and stay consistent with the rest of the codebase.

Right now NewsBlockNewsContentBinding imports `com.velviria.newsmodule.R$layout`. It passes `R$layout.news_block_news_content` in three places: the two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that calls `bind(component, view, ...)`. In Java source the nested resource class is spelled `R.layout`. The dollar form is only the class-file name, so this import is the wrong form for source and the layout id references go with it. The cause is just how the nested class is spelled, not anything about behaviour.

The fix is to import the module's top-level `R` and write `R.layout.news_block_news_content` at each call site. I could instead import the nested class as `com.velviria.newsmodule.R.layout` and keep bare `layout.` references, but that reads oddly. It also differs from how Android code normally refers to resources. Qualifying through `R` keeps all the edited binding classes uniform. The sibling bindings need the same edit, each against its own package's `R`: NewsBlockNewsBinding, BaseDataBindingLayoutBinding under `oms.mmc.fast`, UserActivityCouponBinding, ImFragmentCallingBinding and SettingItemSwitchBinding. Any other file that still references `R$` should probably be searched for too.

Nothing else in the file should move. The argument order, the `null, false` defaults in the no-root overload and the casts all stay as they are. Importing `R` could clash with another `R` already imported in a file, so that is worth a look. A useful check is that the module compiles. A quick test could also inflate the binding and confirm its root is the expected layout.